The ad promotions screen never asks the ads SDK for anything. Loading a promotion for either of its two ad units just returns nothing. The screen should request a native ad for each unit through the SDK. It should show whatever comes back and treat an SDK-reported failure as "no ad", so the promotions actually load.

Right now `PromotedAdViewModel.loadAd` is a one-line stub that returns null for every unit, whatever `forceRefresh` says. So the promotions screen always falls through to its empty state without contacting the SDK. The `adLoader` the view model holds has no way to start a native ad load. I give it a method that builds the SDK's native ad loader the same way the drawer builds its own. It takes the unit id, a native-ad-loaded listener and an `AdListener`. That keeps the SDK plumbing in the loader class rather than in the view model.

In `loadAd` I bridge those callbacks into the suspend function with `suspendCancellableCoroutine`. On success it resumes with an `Ad` carrying the unit id and the native ad's headline. In `onAdFailedToLoad` it resumes with null, which keeps the existing "null means no ad" contract. `forceRefresh` is still ignored. I assume the SDK fires exactly one of the two callbacks per load, since resuming twice would throw; this needs a check. The settings test should pin down that opening the screen triggers two SDK loads, one per unit. It does this by counting the "Ad failed to load" entries under the "Ads" log tag, with the screen still showing no content.